OptionSelectCount uses content lambdas from ComposableSingletonsOptionSelectCount that carry the opaque names `lambda-1` and `lambda-2`. Nobody reading the call site can tell which one belongs to the minimum row and which to the maximum row. The singletons should get descriptive names so their purpose is clear where they are used.

Right now the minimum-count row passes `lambda-1` as its content and the maximum-count row passes `lambda-2`. The two bodies are identical: each renders the count followed by "개". The object's comment says they are not interchangeable by identity, so I can't fold them into one shared lambda. They have to stay separate values. What's wrong is only the names. Backticked positional names tell a reader nothing, and nothing stops someone from swapping them by mistake.

I'll rename the two properties to minCountItem and maxCountItem inside the singleton object and update both call sites in OptionSelectCount to match. Both stay internal with the same type and body, so behaviour doesn't change. Other references to the old names probably exist in previews or tests, and I still need to search the project and update them. A test only needs to confirm that both rows still render the count text and still use distinct lambda instances.